In the location-change handler of RunningServer, the running distance is accumulated through two throwaway locals, f and f2, which hide what the value means. I want this step to read clearly without changing behaviour: the same total, the same below-1 early return, and the same notification.

Right now onLocationChanged copies distanceBetween into f, adds this.totalDistance to get f2, stores f2 back into totalDistance, returns early if f2 < 1, and otherwise passes f2 to notifyDistanceChange. The f copy adds nothing. The name f2 hides that this value is the new cumulative distance, and it is the value both the threshold check and the notification depend on. I'll drop f and call the sum newTotalDistance. I'm keeping a named local instead of reading this.totalDistance at each use, so the check and the notification clearly use the value computed in this step.

Behaviour must not change. The sum is the same float addition, the comparison stays strictly less than 1, and the early return still skips notifyDistanceChange, the 10 m pace refresh and the quality report further down. The 10 m pace check keeps reading this.totalDistance, which now holds the same value. A test should confirm that a total just under 1 triggers no notification, and that a larger total calls notifyDistanceChange with the accumulated sum.